The sprite code and its neighbours (mass objects, text, level loading) are full of bare numbers. Draw engines are compared against 1 and 2, draw modes against 0 and 1, blend mode against 1, and frame-play modes against 0 to 4. Dynamic-value slots are indexed 0 to 3 and looped with a literal 4. On top of that, local names are cryptic (mb, mbSp, mVertexCount as a local) and a debug flag is misspelled. I want these replaced with the existing named values and clearer names. Nothing should change at runtime. The point is that the code can be read and safely changed without cross-referencing what each number means.

Right now SpriteFct branches on Gm.DRAW_ENGINE with `case 1` (the GL path) and `case 2` (the Android graphics path). It checks `drawMode[id]==0` together with Gm.DRAWTEX_SUPPORT to pick the draw_texture shortcut, and treats `blendMode[id]==1` as the additive path that premultiplies color by alpha. For playback it compares fpi_playMode against 0 (stopped), 1, 2, 3 and 4. The comments already have to explain these numbers, for example "mode 1 holds the last frame and mode 4 returns to the first" and "Ping-pong bounces". That is a sign the numbers alone do not carry the meaning. The dynVal switch in process and setDynVal uses 0 to 3 for position, scale, rotZ and color, and the loops over them use a literal 4.

The cause is simply that the constants exist but are not used at these sites. Some exist on Gm (DRAWENGINE_GL, DRAWENGINE_AG) and some on Gmf (DM_SIMPLE, DM_FULL, FLT_POINT, BM_ADD, FP_NONE, FP_FORWARD, FP_BACKWARD, FP_WIGWAG, FP_FORWARD_RETURN, DV_POS, DV_SCALE, DV_ROT, DV_COLOR, DV_CNT). I rely on them being compile-time constants so they work as switch labels, and on their values matching the literals they replace. DRAWENGINE_GL has to be 1, DM_FULL 1 and DM_SIMPLE 0, and FP_FORWARD_RETURN has to be 4 and FP_WIGWAG 3, because the old forward-start check lists 1, 4 and 3. I need to verify each against the definitions rather than assume. A mismatch would silently change behaviour.

I am only naming the loop bound, not the storage. The per-sprite stride stays `id*4+j` in mDynVals, so the bound and the stride are now written differently. That is fine only if DV_CNT is 4. A deeper rework would derive the stride from the constant too, but that touches allocation, and I want this pass to be purely cosmetic. Likewise, the redundant `(float)` casts on getTexWidth, getTexHeight and on the int-to-float color channels can go, because dividing a float by an int, or an int by 255.0f, already promotes. I keep the cast on the numerator where it is an int.

Beyond that, I rename locals: mVertexCount becomes vertexCount, since the m prefix wrongly implies a field, and mb/mbSp become texId/sprId in createFromImgFile. I also fix Gmf.dbgUseTransofms to dbgUseTransforms. That rename is in Gmf itself, so every reader of the flag must be updated or the build breaks.

The same treatment belongs in the neighbours. GmMassObj has `mBlendMode = 3`, `mDrawMode = 1`, a 4-slot mDynVals and `case 1/2` engine switches. BaseGameLevel hard-codes message ids 4, 8 and 9, draw-mode parsing, text alignment 0/1/2, and passes 0 as the dynVal id in setSpritePos. TextGL has a cryptic resid/unpa and an mAlign of 0. There is also the mSpaIdx typo in BaseGameLevel. Each of these needs the matching named value, and again I must confirm the values line up, particularly that BM_ALPHA equals 3 and that TOUCH_DOWN, BUTTON_UP and BUTTON_DOWN equal 4, 8 and 9.

Since behaviour must not change, the useful check is a compile plus a quick comparison of the constant values against the old literals. A small test could pin this down. It would assert that DRAWENGINE_GL is 1, DM_SIMPLE is 0, BM_ADD is 1, FP_NONE through FP_FORWARD_RETURN are 0 to 4 as used, and DV_CNT is 4. It could also create a sprite, run a forward-return animation over a few frames, and confirm it ends on the first frame as before.